A room's members-only and non-anonymous flags start out true, and nothing updates them from the room itself. The app therefore treats every room as closed and non-anonymous, even rooms that are not. Each room's state should come from the server's reported configuration. Until that arrives, the room should count as open and semi-anonymous.

Right now MucOptions starts membersOnly and nonanonymous at true, and I find no setter in this class, so membersOnly() and nonanonymous() probably return true for every room. Whatever relies on those values, such as deciding whether a push closes something, acts as if every room were members-only and non-anonymous. What the room is actually configured as never enters into it. The fix is to read the room's features when joining. In joinMuc I send a disco#info request next to the join and look for muc_membersonly and muc_nonanonymous. A synchronized setConfiguration in MucOptions then stores both values.

Until that answer arrives the defaults have to be false. That way a push of these values closes nothing before the real configuration is known. If the answer is an error or has no query, I keep whatever is stored. MucGenerator needs requestInfo and NS_DISCO_INFO. A test should check that a result with and without each feature sets the flags, and that an error leaves the defaults alone.